Logging calls across the SDK go through a class in the card package called PreviewRefresher. The name suggests a UI preview or refresh helper, not the SDK's logger, so anyone reading Deregistration, the registration fragment and task, or HttpClientFactory has to stop and work out what those logDebug, logError and logException calls are. The logging entry point should carry a name that says it is the SDK's logger, and every call site should use it. Logging behaviour and tags stay as they are. The only goal is clearer code for maintainers.

Right now Deregistration imports com.quamera.nofsdk.card.PreviewRefresher and calls its static logDebug and logException in several places. It logs "resetDB()" before purging data on success. It logs the exception message if UpdateDB.updateDB throws. It logs "Callback Weak Reference was null!" when there is no callback, and it logs DBNotInitialisedException and other exceptions while fetching the first card. It also logs "Could not retrieve card ID" and the message about NofService not being initialized. The same class is used the same way in NofRegistrationDataFragment, NofRegistrationTask and HttpClientFactory, and those also call logError. The need is purely about naming: a reader cannot tell from "PreviewRefresher" that it is the logger.

I'm renaming the class to SdkLogger in the same package and keeping its static methods exactly as they are: logDebug, logError and logException with the same argument shapes. That way every call site only needs the import and the class qualifier changed. I considered keeping PreviewRefresher as a thin forwarding class or adding a new logger beside it. Either would leave two names for one job, and the confusing one would likely stay in use, so a full rename across the call sites is cleaner. The other option, swapping to android.util.Log directly, would change behaviour, because whatever filtering or formatting PreviewRefresher does would be lost. The rename avoids that.

Nothing about control flow moves in Deregistration. inProgress is still reset at the same points, VGuardService.onActivityPaused still runs on every result path and before the CardNotRegisteredException throw, and the exceptions still carry the same messages. The risk sits in the parts of the project I am not editing by hand in this file. Every remaining reference to PreviewRefresher elsewhere needs a look, including other files in the package, any reflection or ProGuard/R8 keep rules that name the class by string, and documentation. One stale import will break the build, so a project-wide search for the old name after the rename is the real check.

For tests, compilation is the main guard. Beyond that, a test on Deregistration should confirm that the not-initialized path still throws ServiceNotInitializedException and clears inProgress. It should also confirm the no-card path still throws CardNotRegisteredException. If SdkLogger has any logic such as a debug-level gate, a small test should show that it behaves the same as before the rename.